The pictures-of-the-day widget on the home screen keeps swapping its pictures every few seconds even after it has been scrolled off the screen, recycled, or its screen has been closed. That wastes work and image loading on views nobody sees. While the widget is off the screen its pictures should stay as they are, and once it is scrolled back into view the rotation should pick up again. A test should guard this behaviour.

Today `ImageShaker` starts an Rx interval in `scheduleTicks()` and throws the result away, so nothing can stop it. The timer goes on calling `rotate()` for as long as the process lives, whether or not its image views are attached. I want to keep the `Subscription` that the interval returns. Then I add an `OnAttachStateChangeListener` to the first image view in `setImageViews`. On detach it unsubscribes and clears the subscription. On attach it reschedules, but only if the shaker has already `started` and no ticks are running, so it never starts early or runs twice. One view is enough to listen to, because all the views belong to one widget and attach and detach together. Tying the timer to window attachment covers recycling and closed screens the same way, without the widget having to forward lifecycle calls.

In `HomeWidgetsTest` I first pull the click-to-intent probe out into a helper, so it can be called more than once. Then the test scrolls the list away from the pictures widget and waits until `views[0]` is detached. It records which pictures are shown and idles for longer than two four-second intervals. It asserts the set has not changed. Finally it scrolls back and checks that the views reattach and show a different set within 12 seconds. That proves the ticks stop and that they restart.